The update check compares the server's version string with the installed version as text. Because of that, "10.0" is treated as older than "9.0.1", so real updates can be missed. Separately, the settings screen can crash when the version reply arrives after the user has left it. Versions should be compared as numbers, and late replies should be handled safely.

In SettingsFragment the version check strips "V" from data.getVersion() and calls String.compareTo against AppUtil.getAppVersionName(getActivity()). That comparison is lexicographic, so "10.0" sorts before "9.0.1" and the update is not offered. CastelHomePageFragment has the same comparison, so I will fix both to use one shared helper in AppUtil. The helper splits each version on dots and compares the parts numerically, treating a missing part as 0 and keeping only the digits of each part. I prefer this to zero-padding the strings, because padding would need a fixed width. A test should pin down that "10.0" is newer than "9.0.1", that "1.0" equals "1.0.0", and that a part like "2beta" is read as 2.

The second problem is in the Handler's handleMessage. A reply can arrive after the fragment has been detached, and then getActivity() returns null, so later calls that use the activity probably fail. I will return early when getActivity() is null. SplashFragment's delayed Runnable has the same risk and needs the same guard.